The 用户协议 entry on the About screen and the agreement and privacy links on the login consent text open hard-coded external addresses. These hosts differ from one another, and neither follows the backend the app is configured for. Both places should open the backend's own agreement page (type 1) and privacy page (type 2) and stay in step.

Right now the About screen's protocol click starts NormalWebActivity with a fixed address ending in CustomerAggreement?type=1. The consent links in AgreeUtil use a different fixed host for type=1 and type=2. So the screens disagree with each other, and none of them follows httpUrl(). The fix that follows the existing code is to add a builder to AppUrl, like the other page URLs there. It returns httpUrl() plus "/page/agreement?type=", and callers append "1" or "2". AboutUSActivity and AgreeUtil then both use it. That keeps the page type at the call sites without repeating the base address. I'll probably also check whether other screens still hold the old literals.

A test should go through the login hub's consent text. It should fire both ClickableSpans and assert that each URL starts with httpUrl() + "/page/". It should check that the served pages carry the 用户协议 and 隐私政策 headings. It should also check that About's 用户协议 opens exactly the same URL as the first span.